The Section card takes its content as a raw Function3 and casts it with an unchecked cast before invoking it, so a caller can pass any three-argument lambda. Section should accept content in the same composable-lambda type the rest of the UI uses, so callers and tests build it uniformly.

Today Section declares `content` as `Function3<*, *, *, *>`. Inside the Column it suppresses UNCHECKED_CAST, casts to `Function3<Any?, Any?, Any?, Any?>` and calls `invoke(this, currentComposer, 0)`. The signature says nothing about being a composable column block, and the cast only fails at runtime. Elsewhere the code wraps composable content in `d0.a_2`. The new statistics test, for example, builds `new d0.a_2(1, ..., true)` for `ComposeView.setContent`. The exact meaning of that name is unclear, but it is the project's lambda holder, and its `c` method takes the receiver, the composer and the changed flags.

I'll type the parameter as `d0.a_2` and call `content.c(this, currentComposer, 0)`. That drops the suppression and the cast. The card, the padding, the 8.dp spacing and the title stay the same. Every call site of Section probably needs a look, because raw Function3 lambdas will no longer compile against it. A test should render a screen built from Sections, such as the statistics tab, and check that each section's title and its content both appear.